The fields on DeviceManager have names that do not match the objects they hold. midiPorts is a MidiPlayer, sequence is a SolverConfig, input is an UndoHistory, output and routing are exporters, and files and entries hold pitch and tick objects. Code such as `devices.input.reset(false)` reads as if it reset an input device. The fields should be named after their types so callers are readable.

In Launcher, the startup sequence calls `devices.sequence.loadMessages()` and `devices.input.reset(false)`, and restart calls `devices.midiPorts.manager.disconnectInput()`. The objects behind these are a SolverConfig, an UndoHistory and a MidiPlayer. The names seem to come from some earlier MIDI-device layout and no longer describe the contents. I am renaming seven DeviceManager fields to the camel-cased type name: midiPlayer, solverConfig, undoHistory, musicXmlExporter, lilypondExporter, pitchSettings and tickSelector. I am not adding getters or aliases, because the fields are public and accessed directly everywhere, so a straight rename is simplest.

The fields carry @Nested, so I still need to check whether anything keys on the field names and would see a different name after the rename. Call sites in ScoreController, the TestApp helpers and TempoAndUndoTest need the same renames, along with the comment in DeviceManager about midiPorts.manager. Behaviour and call order must stay the same. The existing tempo and undo tests, which read midiPlayer.manager.sequencer and undoHistory.states, should keep passing unchanged apart from the names.